Several screens in the app each contain their own copy of the same tabbed ViewPager adapter. That includes DispatchTabTaskFragment, DispatchTabHomeFragment, HomeActivity, TechnicianTaskActivity and DispatchTaskDetailActivity. Each copy pages over a shared list of fragments and keeps that list in step with the fragments the FragmentManager restores. The copies can drift apart, and a fix has to be made in every one. The list-backed paging logic should live in one shared place in the library. Each screen keeps only its own title handling.

Right now MyPagerAdapter in DispatchTabTaskFragment extends FragmentPagerAdapter and stores the passed List<Fragment>. It answers getCount and getItem from that list. It also overrides instantiateItem to write the fragment that super returns back into the list. When the screen is recreated, the FragmentManager hands back the fragment it already holds rather than the new one from getItem. Writing it back keeps the list pointing at the fragments actually on screen, and the outer code relies on that because it shares the list object rather than a copy. The other screens repeat this body almost word for word, so this is duplication, not a bug.

I'll move those three overrides and the list field into an abstract FragmentListPagerAdapter in the library's ui.adapter package, with a (FragmentManager, List<Fragment>) constructor. Each MyPagerAdapter then only calls super(fm, viewList) and keeps its getPageTitle-style overrides, which read mTitleList. I'm keeping FragmentPagerAdapter as the base instead of moving to a state-saving variant, so behaviour doesn't change. I'll drop the now-unused FragmentPagerAdapter imports, and ViewGroup where nothing else in a file uses it. A test should check that after recreation the shared list holds the restored fragment at each position.